The game can be driven by touch or by keys, but the checks for the pause menu and the help and about screens only try one input method at a time, each starting from the main menu. When a player switches methods partway, for example entering help by key and leaving by tap, the next screen can come up with the wrong images. Pausing by key during play is not checked at all. Mixed and key-driven navigation through pause, help and about should reach the right screen with its images loaded every time.

Right now the pause test only uses touch. It taps (220, 20) to pause, checks the score is frozen, then taps (160, 150) to resume, (110, 150) to restart, and (70, 150) to return to the menu. The options test has two separate loops: one tap sequence that walks MENU, HELP1, HELP2, HELP1, MENU, ABOUT, MENU, and one key sequence that does much the same. Both loops begin and end on the main menu, so neither covers a screen entered one way and left the other way.

That gap matters because the touch handlers in the canvas switch `screen` without loading that screen's images. The transitions to the main menu, to the options detail page, back to the options page, and back into the game after game over all work this way. The key paths probably do their own loading, so pure-touch and pure-key runs can each look correct while a mixed run lands on a screen with stale assets. In the canvas I add the matching asset load in front of each of those screen switches: `loadMenuImages`, `loadHelpImage1`, `loadHelpImage2` or `loadGameScreenImages`. The tests then need to drive exactly those crossings.

For the help and about screens I merge the two loops into one table. Each row holds either a tap point or a key, followed by the screen expected afterwards. To keep it one flat `int[][]`, I store keys as negative numbers and decode them with the sign. The Canvas game-action constants are positive and tap coordinates are never negative, so the sign is unambiguous. A separate kind column or parallel arrays would also work, but they make the sequence harder to read as one story. The existing tap and key runs stay at the front. After them comes a mixed run: LEFT on the menu (staying on MENU), FIRE into HELP1, a tap to HELP2, a tap back, RIGHT and FIRE to HELP2 again, taps back to MENU, then RIGHT and FIRE into ABOUT and a tap out. Every `waitFor` keeps its 1000 ms limit.

For pause, I keep the tap-driven pause and resume, then pause with RIGHT followed by FIRE. RIGHT probably moves focus onto the pause control. After resuming by tap, the restart and menu checks pause with FIRE alone instead of tapping (220, 20). That probably relies on focus staying on the pause control, which the test now pins down as well. The assertions on the frozen score, on the score dropping after restart, and on reaching MENU stay as they are.

A related case is the more-games screen. Its back tap now reloads the menu images, so the studio test should leave it by tap and re-enter it by keys (five RIGHTs and a FIRE), expecting the apps request to arrive twice. Overall, the tests should pin down that each step lands on the expected screen whichever input method led there. They should also confirm that pause by key behaves like pause by tap.